When the activity is recreated mid-sync (for example on rotation), the sync result can be lost or handed to a fragment that is no longer attached. The result should be kept until a live target is attached again, then delivered, so users reliably see sync completion.

Right now deliver() looks up getTargetFragment() and, if it is a ResultHandler, clears mPendingResult and calls handleResult. Otherwise it keeps the result in mPendingResult, and the class comment says the result waits until the next target is set. Two things go wrong. During a config change the old target can still be referenced while it is detached, so the result goes to a dead instance and is dropped. And after a restart the FragmentManager restores the target link to the new instance on its own, without anyone calling setTargetFragment. Nothing then re-runs deliver, so the pending result just sits there.

I'll require target.isAdded() before handing off, so a detached target leaves the result pending. I'll also retry delivery in onResume whenever mPendingResult is non-null. onResume fits because by then the restored target should be attached. Hooking only into setTargetFragment would miss the case where the manager restores the target itself. The class comment needs updating to match. A test should rotate while the task runs and assert that handleResult reaches the new instance exactly once.